Triggering the Google+ "open wall" action does nothing. The handler prepares an intent for the Google+ gateway screen and then discards it, so the user never sees the app. Triggering the action should actually open the Google+ app on its gateway activity.

Today openWall builds an ACTION_VIEW intent, targets com.google.android.apps.plus.phone.UrlGatewayActivity by explicit class name, adds FLAG_ACTIVITY_NEW_TASK and fetches the application context. It then returns without calling startActivity. The Javadoc and an inline comment even say the intent is never launched. The fix is to hand the intent to applicationContext.startActivity and to reword the Javadoc so it says the activity gets started. The NEW_TASK flag already there is what lets a launch from the Application context work outside an Activity, so no other context is needed.

The Facebook, LinkedIn and Twitter bindings have the same gap and get the same one-line launch. One edge case stays open: if Google+ is not installed, startActivity probably throws ActivityNotFoundException, and nothing here catches it. A test should check that invoking the action calls startActivity once, with the explicit component and the NEW_TASK flag set.